The response handler for SDK initialization keeps the activity it shows toasts on and reads preferences from in a field and constructor parameter named `activity2`. The name says nothing about what the activity is for, and the same kind of numbered or misspelled names turn up in other callbacks and helpers. Give this activity a name that describes its role, matching the other callbacks, without changing any behaviour.

InitCallback takes two activities. The first goes straight to the BaseResponseHandler superclass along with the message. The second is kept in `activity2`. The success path uses that field to read the "isPush" value from the "vellevio" shared preferences and, if the value is null, empty or "false", to call `AlarmScheduler.startBroadcast(true, ...)`. The failure branch and `onError` (once `retryCount` is above 3) use it to show toasts built from the "sylavel_init_fail" and "sylavel_request_time_out_tip" strings. The name `activity2` gives no hint that this is the hosting activity, and next to the superclass's `activity` parameter it looks like a leftover.

I'm renaming both the field and the constructor parameter to `hostActivity`. That matches ThirdLoginCallback, which drops `activity3` for the same name, and LoadingDialog.show, whose parameter becomes `hostActivity` too. A single name for "the activity the callback works against" is easier to scan than a new word in each class. I'm keeping the first `activity` parameter as it is, because it belongs to the superclass contract.

This is a pure rename of a private field and a constructor parameter name. Java callers pass arguments by position, so nothing outside the class needs to change, and the logic, conditions and retry threshold stay exactly as they are. There is no new behaviour to test. What matters is that the project still compiles and that the init flow still shows the same toasts and schedules the alarm under the same "isPush" conditions.